The chat screen uses the raw number 30023 in two places: once to ask for the temporary contact's user info, and once to match the reply event. Other chat screens hard-code 30019 and 300145 the same way. These codes should be named once and shared, so a request and its reply handler cannot drift apart.

In this chat activity, the "msgBean_refresh_to_chatsendActivity_msg" branch calls ChatAdapterAsync.getUserInfo with the literal 30023. The event handler matches the result by comparing 30023L against event.getEventCode(), then reads the first GetUserInfo from the list. Nothing ties the two numbers together except that they happen to be equal, so a typo in either one would silently drop the refresh. I'm adding a named code in Constant, LINSHIREFRESHGFL, and using it on both sides. The sender currently passes an int and the comparison uses a long, so I need to check the constant's type works for both getUserInfo's parameter and getEventCode().

The same pattern shows up elsewhere. The add-friend screens use 30019 for the verify check, and ChatAddNewFriendActivity uses 300145 for deleting a request. These get CHAT_CHECK_VERIFY_ORNOT and CHAT_DELETEFROITEM. Each constant must keep its current value, or replies stop matching. A test should check that the refresh still updates the chat's user info through the renamed code.